The cryptic field names `rlf`, `wra`, `wry` and `My` make the code hard to read. It is easy to mix up matches won and matches lost, or to miss that `My` is the player's mood. These should get descriptive names so the fight, job and reset logic reads clearly. Existing saved games must keep loading.

The reset in Options, and Fight, Job, the preference save/load in Params and the test base all use short names. `Fight.wry` counts matches won and `wra` counts matches lost, and a 15–15 draw adds one to each. `Leagues.rlf` records a tournament win in "Repair League". `Player.My` is mood: a tournament win resets it to 100, a loss takes 50 from it, and jobs gate on it. Only comments spell any of this out. I rename them to matchesWon, matchesLost, foundRepairLeague and Mood. I keep them as plain fields and do not add accessors, because the code already reads them directly and through getters such as getFoundRepairLeague and getMy, which becomes getMood.

The preference constants get matching names, but their stored key strings ("_0x10c26" through "_0x10c28" and "_0x10c41") must stay exactly the same, or existing saves would lose these values. Every other reference needs updating, including the AppTest reset. A test should check that a save and reload round-trips matchesWon, matchesLost, foundRepairLeague and Mood under the unchanged keys. It should also check that the new-game reset sets Mood to 100 and zeroes both match counters.